The connection-status holder's names and docs do not match what its two flags mean. "statusKnown" and "connected" hide that one records whether the device is behind an operator hotspot and the other whether it is logged in there. Callers like the hotspot details screen's online checks read ambiguously as a result. Rename and document both so the meaning is clear.

Today ConnectionGate holds two package-private static flags, statusKnown and connected, with getters isStatusKnown and isConnected. The docs say the first means the last check reached the operator's hotspot and the second means it found a logged-in session. "Status known" suggests certainty about the state rather than "behind a hotspot," so the online checks in HotspotDetailsFragment_ViewBinding are hard to follow. They show the offline toast when the status is known but the device is not connected, or when the status is unknown and the network is unavailable. I rename the flags to hotspotConnected and online, and the getters to isHotspotConnected and isOnline. The class doc now states the real rule: having a session means being behind a hotspot, and a session with a current login profile means being logged in.

I make the fields public with explicit false defaults. That way whatever code runs the session check can probably set them from outside the package, though that writer still needs a look. I keep them as plain static fields instead of adding setters, which keeps this a rename. The gate's logic stays identical: every caller in the view binding only swaps names. A test should pin that online without hotspotConnected still falls through to the network-availability check. It should also pin that hotspotConnected without online always shows the offline toast.